The speech event dispatcher still calls contact-index and silent-sound-pool helpers by entry-point names that the helper classes no longer use consistently. Contact selection by voice and headset TTS playback must keep working and compiling against the unified helper APIs, with unchanged behaviour.

In case 1026 the dispatcher turns the spoken token into an index with ContactMatcher.matchIndex, logs it, and accepts it only if it is 1 to 5 and within the candidate list, so index 3 picks callCandidates.get(2). In the speaking path, when a Bluetooth headset is connected and soundPool is null, it prepares a silent pool through SilentSoundPlayer.prepareWithCallback, stores the pool, and posts message 104 with the text after 1000 ms. The helper classes are settling on single entry points: ContactMatcher.parseNumber, and SilentSoundPlayer.loadSilent, which NaviPageAction.playOnce also moves to in place of playWithPool. I switch these two call sites to those names rather than keep old names as aliases, because aliases would leave two names for one operation.

I still need to check that parseNumber returns a value outside 1 to 5 for a token it cannot read, so the existing range check rejects it instead of picking a wrong contact. I also need to check that loadSilent hands over the pool only after the silent sound is loaded, as the 1000 ms delay assumes. Here the pool is kept in the soundPool field, while playOnce releases it after its TTS call, so loadSilent must leave releasing the pool to the caller. A test should confirm that token "3" selects the third candidate and that an unreadable or out-of-range token selects nothing. It should also confirm that with a headset connected and no pool, the pool gets stored and message 104 carrying the text is posted after 1000 ms.